The settings helper has been reorganized: the preference store now lives in a different package, and its members have new names. LocationKeyRefresher still uses the old import and the old names, so it no longer builds. It should save a looked-up location's key through the reorganized settings API.

LocationKeyRefresher is a Function1 lambda. It casts its argument to LocationBean, reads the shared PreferenceStore from AppSettings.instance, and stores the bean's key through AppSettings.setKey. Its comment notes that a null argument throws NullPointerException at getKey. PreferenceStore has moved out of screen.metrics into prefs. The static store field is now AppSettings.store, the same name WeatherStore, InterstitialAds and MainActivity are switching to. Storing the key is now done with saveLocationKey. So the fix is only a rename: update the import, the field and the call.

The behaviour has to stay the same. The lambda still returns Unit, and a null bean still fails at getKey. The local preferenceStore variable is never used. I keep it anyway to limit this to renaming, but it could probably be dropped later. I still need to confirm that saveLocationKey writes the same preference key as setKey did. A test should invoke the lambda with a bean and check that the stored key matches getKey().